The claim screens hold several throwaway local variables that are assigned once and returned or passed on at once. One of them is a dead ArrayList whose result is discarded. The code should be cleaned up so it reads more directly, with no change in behaviour.

In ClaimFragment, newInstance builds a ClaimFragment_ into a local and then returns it. The add-claim handler puts a new AddClaimFragment_ into addClaimfragment only to wrap it in a ChangeFragment event. Neither local adds anything, so I'll inline both. The guard that BraratorLocataireManager.getInstance().getClaims() is non-null stays as it is, because new claims should only open once the pending claims have loaded.

The same cleanup belongs in AddClaimFragment. ClaimCategory creates an ArrayList and calls equals on it with the claims list, then ignores the result. I believe that call has no side effect, so I'll drop both lines. The grid adapter, the grid height, the day label and the spinner adapter locals in initSpinnerValues all get inlined too. I'm keeping each expression exactly as it is, and for the spinner I'm keeping the anonymous subclass's overrides. No test needs to change, since behaviour stays the same. A quick check that the add-claim screen still opens and the calendar grid still renders is enough.